The printer settings activities extend a base class named BaseActivity2. The name says nothing about what the class does, so readers can't tell these screens rely on ButterKnife view binding. The base activity should get a name that states its purpose, and every activity that extends it should be updated to match.

PrintKitchenSettingMobileActivity extends base.BaseActivity2 and uses ButterKnife @BindView fields such as btnAccept and btnCancel. PrintSettingActivity does the same. The binding behaviour these fields depend on probably comes from the base class, but its name "BaseActivity2" hides that. It reads like a numbered variant of some other base activity, which makes it hard to choose the right parent for a new screen. I am renaming it to BaseButterKnifeActivity, so the name states the binding contract.

This should be a pure rename with no behaviour change. Each subclass only needs its import and its extends clause changed, and the @BindView fields stay exactly as they are. Other files also extend the old class, and all of them need the same update. I still have to search for any remaining references to BaseActivity2, including in tests and reflection strings, so nothing breaks at compile time. The only verification needed is that the project builds and these screens still bind their views.